The tab title adapter does not compile against the current navigator and widget libraries. It still imports indicator, indicatorviews and titleviews packages and a DeletedRecordList collection type that the project no longer uses. It needs to build against the new navigator, indicator and widget classes, keeping the existing tab behaviour, colours and click codes unchanged.

TabTitleAdapter extends CityTier and refers to ActionHolder, MathUtils2, Grid and ColorTextView throughout. All of these come from the old indicator, indicatorviews and titleviews packages. The mode-3 constructor also takes a DeletedRecordList, which is probably just a list wrapper. The navigator library now provides NavigatorAdapter, PagerIndicator and PagerTitleView, FillIndicator lives under indicators, and ColorTextView lives under widget. I could rename every use inside the class. Import aliases do the same job in fewer edits: navigator.NavigatorAdapter as CityTier, PagerIndicator as ActionHolder, PagerTitleView as MathUtils2 and indicators.FillIndicator as Grid. The class body and its overrides stay the same, and the behaviour I care about, such as the normalColor alpha of 0.6 and the ClickDispatcher code 18, stays untouched.

For the constructor I'll accept List<*> and drop the DeletedRecordList dependency. Call sites that pass the old type will need a look. The cast in the code-18 branch becomes non-null. That branch only runs in mode 3, where a SearchByImageActivity was passed in, so the listener is expected to be set there. If it is null, it now throws instead of passing null along, so I need to check that ClickDispatcher's constructor takes a non-null activity. A test should build the adapter in mode 3 and check that clicking a title dispatches code 18 to the activity with the right index, and that the title colours match the ones given.